Copying a layer between note-grid parts always maps each row to the same row in the target. Callers need to copy a layer while pulling each target row from a chosen source row, for example to reorder or remap rows, without reimplementing the copy logic.

Today the public copyLayer overload with the alsoCopySegments, alsoCopyData and alsoCopyMidi flags goes to the private copyLayerFull and passes null for its last argument, rowMap. So copyLayerFull can already fill target rows from other source rows, but no public entry point hands it a map. The smallest fix is a public overload that takes an int[] rowMap and forwards it as given. That is better than rewriting the existing method, since its current callers keep their identity mapping and stay untouched. Giving null must act exactly like the old overload.

I still need to check how copyLayerFull handles a map whose length differs from the target's row count, and entries that fall outside the source's rows. Those rules belong there, not in this wrapper. The callers that want remapping probably sit in other files and must switch to the new overload. A test should show that target row r gets source row rowMap[r], and that a null map gives the same result as the old overload.